The chambers state tracker keeps a tile object and a phase under the names "pendingObject" and "lastPhase". Both actually follow the left hand: the object is the game object with id 29883 or 29884, and the phase is read from that object's animation, with values such as LEFT_HAND_CRYSTALS1. The names suggest a generic "pending" or "previous" value, which misleads anyone reading the state class or the tasks that use it. I want these fields and their accessors named for what they track, with no change in behaviour, so the tracker is easier to follow and extend.

In the state class, `pendingObject` is set in two places. The object-spawn handler sets it when the spawned id is 29883 or 29884. The scan routine sets it from `TileObjects.getNearest(...)` when it is still null. Each tick, `updateLastPhase` returns early if that object is null. Otherwise it reads the object's animation through `AnimationHelper.getAnimationId`, maps it with `ChamberPhase.fromAnimation`, and returns if the result equals `lastPhase`. If not, it runs a switch over cases like `LEFT_HAND_CRYSTALS1` and then stores the new value. So "pending" and "last" describe nothing real. This is the left hand's object and the left hand's current phase. A task in another class already treats it that way: `getTargetName(false)` returns the claw's phase name via `getLastPhase().name()`.

The problem is naming, not logic. I plan a straight rename: `pendingObject` becomes `leftHandObject`, and `lastPhase` becomes `leftHandPhase`. The methods follow the same pattern: `updateLastPhase` becomes `updateLeftHandPhase`, `setLastPhase` becomes `setLeftHandPhase`, and `setPendingObject` becomes `setLeftHandObject`. I considered keeping the old accessors as deprecated delegates so callers could move over gradually. That would leave two names for one concept, though, and these accessors appear to be used only inside this project, so a clean rename is simpler. I also looked at the sibling fields `objectPhase` and `targetObject`. Their meaning is less clear to me and they are outside this task's scope, so I am leaving them alone.

One thing needs care. Both fields carry Lombok `@Getter`, so renaming a field silently renames its generated getter. `getPendingObject()` becomes `getLeftHandObject()` and `getLastPhase()` becomes `getLeftHandPhase()`. The compiler will flag every caller. I know `ChambersTask2.getTargetName` needs the new getter. Anything else that calls the old getters, or `setLastPhase` or `setPendingObject`, still needs a search across the project. Both setters are written by hand, so I rename them explicitly. I also need to update every internal assignment to the new field names: the default initialisers, the tick handler's call, and the two reset paths, both of which put the phase back to `ChamberPhase.UNKNOWN`.

On edge cases, behaviour should be identical. The null guard in the update method still protects against a missing object. The equality check still stops the switch from re-running on an unchanged phase. The lazy lookup still only runs while the object is null. Both resets still clear the phase, and the larger reset also clears the object to null. None of these conditions change, only the identifiers. That is the point of a rename, and it makes review straightforward.

For testing, a small unit test should pin down the contract under the new names. With no left-hand object set, a tick leaves `getLeftHandPhase()` at `UNKNOWN`. After `setLeftHandObject` with an object whose animation maps to a known phase, the next update reports that phase. A reset returns the phase to `UNKNOWN`. A check on `getTargetName(false)` should confirm it still yields the claw's phase name.

Because nothing observable changes, the main risk is a caller I miss, and compilation will catch it. I will build the whole project after the rename and look for any string-based or reflective use of the old names. That seems unlikely here, but it is cheap to check.